On the errand order form, editing the weight field above 7 kg gives the wrong amount on the submit button. Typing the weight one digit at a time seems to stack the extra-weight fee, and clearing the field probably leaves a stale charge. The button must always show the total for the weight currently entered, or users pay the wrong amount.

The screen's total already comes out right in the existing flow: 7 kg, goods value, tip and the 3 off leave "需支付19.5元，确认发布". The suspect path is the weight field's change handling. Every keystroke fires it, so typing "1" and then "12" is two changes. My guess is the handler adds the per-kg surcharge to the running amount instead of recomputing it. That would count the fee for each intermediate value, and an empty field would not return the total to its base. I still need to read that handler and the price calculation to confirm. Rather than patch the increments, I would rebuild the whole amount from the current inputs on each change. An empty or partly typed weight should count as no extra weight.

The test should enter the weight as a user types it: set "1", then "12", and expect "需支付43.5元，确认发布". That shows the 12 kg surcharge at 2.00 is counted once. Then it should clear the field and expect the button to go back to "需支付19.5元，确认发布". The existing submit and payment steps that follow should still pass.